The click dispatcher in `SwitchingClickListener` names its locals with numeric suffixes: `interaction2` through `interaction15`, `listener2` and `snippetData2`. Each `when` branch works alone, so the numbers say nothing about what a variable holds or how it relates to other branches. They read like leftovers and make a reader wonder whether an `interaction1` or an earlier `listener` matters somewhere. I want these locals to have plain, descriptive names that are the same in every branch, with no change to which callback runs, what it receives, or when a click is dropped.

In `onClick`, `SwitchingClickListener` switches on `caseId`. Each branch casts `target` to one concrete snippet view, reads that view's `interaction` or `listener`, and calls a single method on it when it is non-null. Some branches first check for null data. Case 17 drops the cross-button click when `currentData` is null. Case 18 needs `snippetData` to be non-null before it uses both its `clickAction` and the data itself. Case 26 needs both the type-34 data and its `bottomContainer`. The branches do not depend on each other, yet the locals carry a running counter, as if they shared one namespace.

The counter isn't needed because every `when` branch in Kotlin is its own block with its own scope. A `val interaction` in case 6 cannot collide with one in case 8. So I can drop the suffixes and use `interaction`, `listener` and `snippetData` everywhere, which matches the property most locals read from. I prefer this to descriptive per-branch names such as `counterInteraction`. Those would mostly repeat the cast variable that sits right above, and a uniform name makes it obvious that every branch follows the same pattern.

There is a risk. If a branch already declares a variable with the new name in the same block, renaming produces a redeclaration error. Case 3 is the one I need to check. Before the lookup on `accordionSnippetType10View` it has an earlier block that can `return`, and I need to confirm that block declares no `interaction` in the enclosing branch scope. Cases 14 and 25 become `listener`, so I also need to be sure nothing called `listener` exists in `onClick` or as a member of the class that a shadowing warning would hide. The visible class parameters are only `target` and `caseId`, but the rest of the method still needs a look. The same goes for `snippetData` in case 18. A nested declaration inside an inner block would only shadow, not fail, but I would still rather avoid it.

Behaviour must stay exactly the same. The null checks, the `!!` assertions in cases 3, 6, 14, 15 and 19, and the `?: return` in case 12 all stay in place. In case 7, `isExpanded` is toggled before the listener and `setData` is called after it, and that order is unchanged. In case 22 the view itself is still passed as the first argument. I am not touching the existing comments either, because they describe the logic, not the variable names. Only the identifiers change.

Nothing outside this file should depend on these names, because they are locals. No other file needs to change. The compiler is the main check: if it builds without new redeclaration or shadowing warnings, the scoping assumption holds.

For tests, I would rely on the existing click-dispatch tests, if there are any, and make sure they still pass unchanged. If they don't exist, a useful guard is one test per touched `caseId` with a mocked interaction. Each test should check three things: the right callback fires with the expected argument, it does not fire when the interaction is null, and the guarded cases (17, 18, 26) stay silent when their data is missing. Case 7 should also confirm that the flipped `isExpanded` is what the listener sees.